The resource manager that loads drawables, layouts and strings from packaged resources or from assets is hard to read and risky to maintain. Its parameters and locals carry meaningless names such as paramString1 and i, j, k, m. State lists are built from raw integers like 16842919 and 16842912, and the default asset density is a bare 240. Reviewers cannot tell which name is the checked image and which is the pressed one, or what a state set means. I want the code to say what it means, with the behaviour of every public method left exactly as it is.

Today CustomResourceMgmt looks up each name with getIdentifier against the app package. When no packaged resource exists, it falls back to assets: "drawable/<name>[.9].png" for images, "drawable/<name>.xml" for XML drawables, and "layout/<name>.xml" for layouts. The state-list builders (createSelector, both getCheckStatusDrawable overloads, and getStatusDrawable) work the same way. They build a StateListDrawable or ColorStateList from raw attribute integers, and when every identifier is zero they hand off to StateListDrawableBuilder instead. The logic itself is fine. The problem is that none of it reads. In the four-name getCheckStatusDrawable, the second argument feeds the checked slot and the third the pressed slot, but nothing in paramString2 or paramString3 says so. It is also easy to mix up k and m when the ordered addState calls are written.

The root of this is naming, plus unexplained literals. 16842919 is android.R.attr.state_pressed, 16842912 is android.R.attr.state_checked, and 240 is DisplayMetrics.DENSITY_HIGH. All of them are compile-time constants with exactly those values. So replacing the literals with the framework symbols changes nothing at runtime, and a reader can now see which state each entry matches. I will use the framework constants rather than private ones of my own, because the framework names are what any Android developer already recognises. They also match what AssetsUtil should use for the same default density. I will import DisplayMetrics for that.

For names, I choose ones that describe the role: defaultName, checkedName, pressedName and pressedCheckedName, each with its matching Id. isNinePatch replaces the boolean, and the ".9" fragment becomes ninePatch. That also removes the misspelled "presfix" in the two-name overload. In getDrawable the int parameter becomes density, and resId replaces the generic i throughout. getYeepayLayout gets activity, layoutName, resources, layoutInflater, assetManager and path. Java parameter names are not part of a method's signature, so no caller breaks. What I must not touch is the order of arguments, or the order in which states are added. The existing comment already says the empty set must stay last because it matches every state. The pressed-and-checked entry must also come before the single-state entries.

Several edge cases have to come through untouched. createSelector still pairs pressed with its first colour and the negated state_selected with its second. The two-name getCheckStatusDrawable still logs only when the checked drawable fails and still adds the default state. The asset fallback in the four-name version still needs all four identifiers to be zero. getYeepayLayout still returns from inside the try and closes the parser in finally. I am deliberately keeping this a pure rename and constant substitution. Any question about whether a state set is the right one belongs in a separate change, where a behaviour difference can be reviewed on its own.

The same cleanup should run through the collaborators so the vocabulary stays consistent. AssetsUtil's getDrawable, getLayout and getString parameters become path, density and root, and its default density becomes DENSITY_HIGH. BaseFragment and BaseActivity rename their initResources and initLayout arguments to savedInstanceState and layoutName, and their setters use view, imageView, textView and drawableName. Other callers of these APIs probably need only a skim, since names alone cannot affect them.

A test should pin down the behaviour that must not move. For each state-list method, it should check which drawable or colour is returned for pressed, checked, pressed-and-checked, and default states, using both a packaged-resource path and an assets-only path. It should confirm that the two-argument getDrawable decodes an asset at density 240. It should also check that getLayout and getDrawableXML still prefer a packaged resource over an asset with the same name.